The toast calls on the password-reset screen use an unclear method name, `MDToast.a`, instead of the toast library's readable call. I want them to use the library's proper toast call so the screen builds against it cleanly, reads clearly, and matches the login and customer screens.

There are three toast calls on this screen. `validateEmail` shows the `enter_user_name` message with arguments 1 and 3 when the email field is empty, then returns false. In the reset result callback, when `result.first` is true, a toast shows `please_check_ur_mail` plus `dot` plus `result.second` with 0 and 1, then the screen opens `LoginActivity` and finishes. Otherwise it shows `result.second` with 0 and 3. All three go through `MDToast.a`. That name says nothing, and `MDToast` most likely exposes the same factory as `makeText(context, text, type, duration)`.

I will rename each call site and keep every argument exactly as it is. The argument order probably follows the same type and duration meaning used in the login and customer screens, which get the same rename. A local helper or the platform `Toast` would change the styling, so I won't use either. Nothing else on this screen changes. Tests should check three things: an empty email still shows the error and blocks the request, success still navigates to login and finishes, and failure keeps the user on this screen.